The phone-call click handler and the related intent code spell out framework strings and numbers by hand: the call action, the call-phone permission name, and a bare zero for a granted permission. This is hard to read and easy to mistype. The handler should use the platform's named constants, with dialing behaviour unchanged.

Today `PhoneCallClickListener.onClick` does nothing when the login's phone is blank. Otherwise it builds an intent from the literal "android.intent.action.CALL" with a "tel:" URI. It then checks `ContextCompat.checkSelfPermission` against the literal "android.permission.CALL_PHONE" and compares the result with a bare 0. If the result is non-zero it returns silently. If not, it starts the call. The behaviour is right, but the magic values hide meaning. A reader has to know that 0 means granted. A typo in the permission string would compile and fail quietly.

I will switch to `Intent.ACTION_CALL`, `Manifest.permission.CALL_PHONE` and `PackageManager.PERMISSION_GRANTED`, and add the two imports. These constants hold the same values, so behaviour is identical. The listener still does not request the permission; fixing that is a separate concern, and I'll only reword the comment to say "without the permission." The same cleanup belongs in the about screen's `ACTION_VIEW` and the email listener's subject and text extras. A test should confirm that with the permission denied nothing is started, and with it granted an `ACTION_CALL` intent carrying the tel URI is launched.